The IM interface's method names do not match what the methods do, which misleads every caller. `connect` logs out. `fetchMaxSeq` deletes a conversation. `clearConversations` appears to mark conversations read. `isLoggedIn` and `isConnected` report the wrong states, and `login2` and `sendMessage2` carry stray suffixes. Callers need names that say what the methods actually do.

The implementation makes the mismatch plain. `connect` calls `TIMManager.logout` and clears `ready`. `fetchMaxSeq` looks up a C2C conversation, tracks a delete result and returns an unread count. `isLoggedIn` returns the `ready` flag, while `isConnected` returns `loggedIn`. `IMCenter` leans on these crossed names: av commands wait on `isConnected`, other commands wait on `isLoggedIn`.

I rename each method to match its behaviour rather than change any behaviour. `login2` becomes `login` and `sendMessage2` becomes `sendMessage`. `connect` becomes `logout` and `fetchMaxSeq` becomes `deleteConversation`. `clearConversations` becomes `setConversationsRead`, though its body is worth a quick check to confirm that name fits. The `ready` check becomes `isReady` and the `loggedIn` check becomes `isLoggedIn`. The `fetchMessages` parameters become `count` and `peer`; the second one is probably a peer id rather than a sequence, and I need to confirm that in the implementation.

The delicate part is the state pair. The name `isLoggedIn` now means what `isConnected` meant before, so every caller must be swapped carefully. If any caller keeps the old meaning, queued requests could wait on the wrong state. `IMSDKImpl`, `IMCenter` and `DelConversationRequest` have to follow, along with any other implementers or callers, which I still need to find. A test should confirm that av requests queue until logged in, and that other requests queue until ready.